The main window offers no way to open the preferences dialog, so there is currently no route to application settings from it. It should get an Edit menu with a Preferences... entry. The output panel also sits below the repository area without its own actions. It should offer its output action, the way other panels offer theirs.

Right now MainWindow builds a SashForm that holds a wrapping repository label and the output panel, made through output.createPanel, and then sets the weights to 3 and 1. Nothing in the window gives the user a way to reach app.getPreferences(). The output panel is created but never receives a toolbar model, so output.getOutputAction() is not exposed anywhere. I'll build a ToolBarModel, add the output action to it, and pass it to output.updateToolbar with UpdateState.ITEMS. That is probably the same way other views fill their toolbars.

For preferences, I'll insert a cascade MenuItem labelled "&Edit" at index 0 of shell.getMenuBar(). Its drop-down Menu gets a "&Preferences..." push item that calls app.getPreferences().show("", uiContext). This assumes the shell already has a menu bar when this runs, and I still need to confirm that, because otherwise getMenuBar() returns null. I'm putting Edit at index 0 so it sits ahead of the existing entries, and I should check that this matches the current menu order. A test should confirm that the Edit menu appears first and that choosing Preferences... opens the dialog with an empty page id.